In the course introduction's study-guide list, a course's status tag (未开始 / 学习中 / 已完成) should read in white on its dark tag. Nothing in the player activity test checks the label colour, so if it stopped being white, the text could go hard to read on the dark tag and no test would catch it.

The player activity test already opens the introduction and checks that the horizontal strips lay their rows side by side. It also checks the 想学 label and the buy button. It never looks at the rvStudyGuide list's status text colour, so a dark status label on a dark tag would still pass. Other tests are gaining the same kind of check, for example the 直播中 badge in the home 精选 list. So I want the course status here held to the same rule.

I'll take the first row of rvStudyGuide and read tvStatus's current text colour with getCurrentTextColor. I'll assert it equals Color.WHITE, which needs the android.graphics.Color import. Checking the resolved colour is better than reading the layout attribute, because it also catches an adapter that sets the colour in code. The test only pins row 0, so one status value is checked. Whether the adapter paints every status white should probably still be looked at.